The rating-score screen still calls its reward endpoints, both the student list and the save-flowers request, over plain HTTP, as do many other screens. Every API call in the client should use HTTPS so requests reach the backend consistently and are not refused as cleartext traffic.

In this activity, the student list comes from REWARD_STU_LIST and the flower ratings are posted to REWARD_SAVE_LIST. Both are hard-coded absolute URLs with an http scheme. The same pattern runs through the app: YanduUrl.YANDU_URL and many per-screen constants in other activities and fragments all begin with http. I want to switch the scheme on every one of them in a single pass rather than leave some screens behind.

I considered rebuilding these constants from the shared base URL in YanduUrl. I am not doing that, because the per-screen constants point at several different hosts and I don't want to change any endpoint's target. Changing only the scheme keeps every path and host as it is. Afterwards I still need to search for any remaining http literals and check whether the manifest or network config allows cleartext traffic. A test should confirm that loading the student list and saving ratings both go out over HTTPS.